Several list adapters name their data after something they don't hold. The active attendance adapter's list of ActiveBean items is called pendingAttendanceResponse, and the inactive adapter reuses that name for inactive entries. The address adapter calls a typed list of addresses addressJsonArray. The past attendance adapter stores a checkbox state in a variable called isAllowed. Anyone reading or changing these adapters has to work out what each name really refers to. I want these names to describe their contents, with no change to what the screens show or how they behave.

ActiveAttendanceAdapter takes a MutableList<ActiveBean> through a private constructor property named pendingAttendanceResponse. Every use goes through that name. onBindViewHolder reads the subuser name, login time, status, is_approved, isChecked and selfiePath. The checkbox listener writes isChecked back at the current adapter position. getItemCount returns its size, the selected getter indexes it with selectedPosition, and removeItem calls removeAt on it. The list is shared with the caller, so a removal here also shortens the caller's list. The name says "pending" and "response", but this adapter shows active users, and the contents are ActiveBean entries rather than a raw response. The name was probably carried over from a sibling adapter.

The same mismatch appears elsewhere. InActiveAttendanceAdapter holds InActiveBean items under the same pendingAttendanceResponse name. AddressRecyclerAdapter calls a List<AddressesBean> addressJsonArray, though nothing about it is JSON. In PastAttendanceAdapter's checkbox handler, a local called isAllowed holds the checkbox's checked state and is then passed to onClick and setChecked. In ViewDispositionAddressAdapter, a variable called line1 holds the first disposed address, which makes it look like line1.line1 reads a line of a line. I'll rename these together so the adapters read consistently: activeAttendance, inactiveAttendance, addresses, isChecked and firstAddress. PastAttendanceAdapter keeps its own pendingAttendanceResponse, because that list does hold PendingAttendance data.

I'm keeping this a pure rename. It's tempting to also clean up the repeated indexing in onBindViewHolder by reading the item into a local once. It's also tempting to change the selfie click listener, which still uses the bind-time position while the checkbox listener uses adapterPosition. Either change alters code paths or behavior and deserves its own review. Mixing them into a rename would make the rename harder to check. The comments about stale positions and removeItem failing at selectedPosition -1 stay accurate after the rename, and I'll leave them as they are.

The property is private, so no other class can reach it through the adapter instance. The one way this leaks outside is the constructor parameter name. Any caller that passes the list as a named argument, such as pendingAttendanceResponse = ..., would stop compiling. I still need to look at where these adapters are constructed. Most likely they are called positionally, but I'll search for the old names across the project to be sure. I also need to check that no remaining reference in a comment or KDoc refers to the old names once they're gone. In ActiveAttendanceAdapter, the doc comments describe behavior, not the identifier, so they can stay.

I'll be careful with the ActiveAttendanceAdapter checkbox handler, which writes to the list at currentPosition rather than position. I'll check that every occurrence is replaced, including the one inside the selected getter and the one in removeItem. A missed reference would fail to compile, so the compiler catches omissions. It won't catch a rename that accidentally picks up a different variable. That can't happen here because no other list is in scope under the new names.

For verification, behavior should be identical, so checks should show that. Binding an ActiveBean row still shows its name, formatted login time, status and selfie. The checkbox is hidden when is_approved is not 0 and shown when it is 0. Toggling a checkbox still updates isChecked on the right item. removeItem still removes the selected entry from the shared list and notifies the removal. For the address adapter, the rank-1 background swap and the updateAddress call should still use the selected address's reference number.